BannerIconLoader, which shows a banner ad's icon from a downloaded file, is written against unclear single-letter types: an interface `f` with method `b`, and a result cast to `d.h.c.d0.b.a`. It should use the real Play Services task-listener and Firebase Storage download-result types, so that readers can tell what it handles.

BannerIconLoader holds a BannerAdView and a File, and it runs when an icon download finishes. Right now it implements an interface named `f` through a method `b(Object)` and casts the result to `d.h.c.d0.b.a`. The behaviour around that is fine: it null-checks the view and the file and then shows the icon from the file. The names are the problem. Nothing in them says this is a success callback for a Firebase Storage file download. The related observers are getting the same treatment, moving to Observer.onChanged, Consumer.accept and Intrinsics.

The fix is to implement OnSuccessListener, rename the method to onSuccess, and cast the result to FileDownloadTask.TaskSnapshot. I keep the raw Object parameter rather than making the class generic. That keeps the change to naming and leaves the body as it is. I still need to check that whoever registers this loader passes it to the download task's success listener. After that, the class should compile against the real libraries and still show the icon from the same file when a download succeeds.